Room actions (copy invite link, part room, leave) and similar call sites reach the chat session through a container field that is not typed as ChatSession, so each one has to cast it. The session should be exposed with its real type, so that a wrong type is caught at compile time rather than when an action runs.

Right now each branch of the room action runner casts `this.viewModel.container.chatSession` to ChatSession before calling `copyInviteLink`, `partRoom(targetId2, null)` or `leaveTarget`. The same pattern repeats in the whois, moderation, topic, ban-list and messaging-service code, and the messaging service also casts `authRepository` and `getMe().getValue()`. The cause is probably that the container declares these fields with a looser type, which forces every caller to cast and defers any mismatch to a runtime ClassCastException. I would rather type the fields properly in the container than add a typed getter next to the untyped field, because a getter would leave two ways to reach the same object. Once the fields are typed, the casts become redundant, and I drop them and any comment that mentions the ClassCastException.

Behaviour should not change. The `checkNotNullParameter` on `tab.id` still runs before the session is touched. Where the messaging service keeps its `session != null` check, a null session is handled exactly as before. The container's field declarations need to change along with every other caller that casts. A test should confirm that each case still calls the right ChatSession method with the tab id, with null as the second argument to `partRoom`, and that a null id still throws before the session is used.